The subject-selection composables and their helpers are named by number: sanJiaSan1, sanJiaSan2, sanJiaSan3 and the sanJiaSan3 helpers. The number says nothing about which provinces each one serves. They should be named after the regions they cover, so callers and readers can tell which scheme is which without checking the province switch.

Right now the province `when` branches dispatch by number. 北京/天津/上海 go to sanJiaSan1, 山东/海南 go to sanJiaSan2, and 浙江 goes to sanJiaSan3. In this file, the two private helpers that toggle 生物/地理/政治 and 技术 carry the sanJiaSan3 prefix. To know which scheme applies, a reader has to look up the dispatch site. I'm renaming to region abbreviations: JingJinHu, LuQiong and ZheJiang. The short names match how the provinces are commonly grouped and stay identifier-friendly. Spelling out every province in the name would be too long.

This is a pure rename. The helper bodies and the at-most-three rule stay untouched. The helpers are private, so only call sites inside this file need updating, and they must match the new names. The public composables are called from both xiuGaiChengJi and DiYiCiDengLuContent, so both places need the new names. Any remaining references elsewhere still need a search. Behaviour doesn't change, so existing tests only need to compile and pass.